The keyboard click handler and the search text watcher import Unit, Function1, Intrinsics and Lambda from the unclear packages eb, qb and rb rather than from the Kotlin standard library. The views that now create these Java classes are Kotlin. So the Java side has to use the real Kotlin runtime types, or the project will not build cleanly.

Right now KeyboardKeyListener extends Lambda and implements Function1, both taken from the packages rb and qb. It checks its argument with Intrinsics.f(view, "view") and refers to Unit from eb. The Kotlin OldKeyboardView constructs KeyboardKeyListener(this) and calls invoke on each key click. The Kotlin SearchView does the same kind of thing with SearchTextWatcher. For these to work from Kotlin, the Java classes have to use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. If they keep the eb/qb/rb types, their signatures do not line up with Kotlin function types.

My plan is to change only the imports, and to replace Intrinsics.f with Intrinsics.checkNotNullParameter, which throws the same way on a null view. I am not rewriting the listener itself in Kotlin. Changing imports keeps the key-code mapping and the character fallback as they are. The other places that use the eb/qb/rb packages still need a look. A test should click DEL, SPACE and a letter key and check the code that reaches onKeyListener.